Many Robolectric test classes each carry the same per-class override that swaps in the plain `android.app.Application`. That is repeated boilerplate, and it is easy to forget on a new test. Tests should get the right application setup without each class having to declare it.

Right now `TransactionDatabaseTest`, `DefaultCategoriesTest`, `AccountCategoryDaoTest`, `SettingsStoreTest` and probably other test classes are annotated with `@Config(application = Application.class)` under `RobolectricTestRunner`. Each one imports `android.app.Application` and `org.robolectric.annotation.Config` only for that. In `TransactionDatabaseTest` the context comes from `RuntimeEnvironment.getApplication()` and is handed to the storage code. So whatever application Robolectric builds is what `DatabaseBuilder` and `DatabaseFactory` work against. I want to drop the per-class annotation and its imports rather than keep copying it. The application choice should live in one place, probably project-wide Robolectric configuration, or else the manifest application should be safe to start in tests.

The main risk is that without the override, Robolectric falls back to the application declared in the manifest and runs its startup. That startup could open databases, write settings or start work that clashes with what these tests build themselves. I still need to check what that startup does. I also need to confirm that every other test class that had the annotation is covered the same way. Running the whole suite is the real check: the database constraint tests, the category defaults, the DAO tests and the settings store tests should all still pass with the context they now receive.